The notification channel name in NotifyHelper wraps isQuiet in a redundant extra pair of parentheses inside the ternary. The line just above builds the channel ID as (isQuiet ? 1 : 0). The name should be written the same way so the two expressions read alike and the code stays easy to scan.

When building the NotificationChannel, the code computes channelId as "2000 Words ch#" + typeOfNotification + (isQuiet ? 1 : 0). The display name is "Reminder # " + typeOfNotification followed by the same ternary, but written ((isQuiet) ? 1 : 0). The inner parentheses around isQuiet do nothing. The outer ones are still needed, because without them the string concatenation would bind before the ternary. So the only problem is inconsistency and noise, not behaviour.

I'll drop the inner parentheses and leave the outer ones, so the name mirrors the channelId expression exactly. This is purely cosmetic. The resulting channel name string is unchanged for both quiet and non-quiet cases. That matters because channel names are shown to users in system settings, and the channelId and importance stay as they are. Nothing else needs to change. A test, if any, would only confirm that the name still ends in 1 when isQuiet is true and 0 when it is false.